The "add to calendar" click listener on the event details screen is hard to read and keep working. It calls its coroutine machinery, null checks and launch calls through short, unclear class names such as `y0.q.c.i`, `r0.a.b0` and `v0.a.f` instead of the Kotlin runtime and kotlinx.coroutines APIs it really depends on. It also reaches straight into the fragment's and view model's internals. The surrounding event and Bluetooth code is moving to the standard names, and this listener has to follow, or it will no longer build against them.

The click behaviour must stay the same:
- mark attendance,
- record how many calendar entries exist,
- open the add-to-calendar flow.

When clicked, the listener gets the view model from `EventsDetailsFragment` and reads the fragment's event id. If the id is set, it requires a non-null view model and checks the id argument. It then calls `callApi` with `mutableAttendState` and a newly built `EventsDetailsAttendCoroutine`. Next it defines a local `CalendarCountCoroutine`, which queries the calendar titles and stores their count in the fragment's `previousCount` field. It launches that coroutine on the fragment's `coroutineScope` through `v0.a.f.W`, passing nulls and a mask of 3, so the default context and start mode apply. Last, it calls `addEventToCalendar` with the event's start time, end time, title, location and the listener's own `eventId`. If the fragment's id is null, it throws with the message "eventID".

The behaviour is fine. The problem is that every runtime call goes through unclear names: `i.f` and `i.b` for argument and expression checks, `completion.c()`, `y0.l.a` for Unit, `f.y0` for the result check, and `k`, `r` and `a` for the coroutine entry points. The neighbouring coroutine classes, such as `EventsTabCountCoroutine` and `AddDeviceCoroutine`, are switching to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `DebugMetadata` and `invoke`/`invokeSuspend`/`create`. This local class has to match, or its overrides will no longer line up with the base class.

I map each call to its standard counterpart:
- `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the two checks
- `getContext()` for `completion.c()`
- `Unit.INSTANCE` for `y0.l.a`
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspended marker
- `ResultKt.throwOnFailure` for the result check
- `throwUninitializedPropertyAccessException("eventID")` for the failure branch

For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the mask of 3 meant, rather than relying on a defaults mask. On the fragment I use accessors instead of raw fields: `getCoroutineScope()` and `setEventCountBefore(...)` in place of writing `previousCount`, alongside the existing `getViewModel()`. I also read `eventID` rather than `eventId`.

For the attend call, I could keep building the coroutine and passing `mutableAttendState` to `callApi`. That would leave the listener depending on the view model's state field and on the coroutine's constructor shape. I go through a single `attendEvent(viewModel, id)` entry point in `EventsDetailsAttendCoroutineKt` instead, so the listener only states its intent. That helper probably has to do exactly what the current call does, `callApi` on `mutableAttendState` with the attend coroutine. I still need to confirm it exists and behaves that way.

I keep the edge cases as they are:
- The null-id branch still throws with "eventID", while the argument check still names "eventId". I don't touch either message.
- The count is still launched before `addEventToCalendar` runs, and the listener's own `eventId` field is still what goes to the calendar call. I keep that order and that field.
- `invoke` and `invokeSuspend` both keep their current bodies. That includes the unused `suspended` local and the `throwOnFailure` on Unit in `invoke`.

Other parts of the project have to agree:
- The fragment must expose `eventID`, `getViewModel()`, `getCoroutineScope()` and `setEventCountBefore`, and that setter should write whatever field the later calendar comparison reads. That still needs a look, because `EventsTabCountCoroutine` still writes a `previousCount` field directly on its own fragment.
- The coroutines and Kotlin runtime have to be on the classpath under their standard packages.

A test should pin down four things. A click with an id set triggers exactly one attend request for that id. The recorded count equals the size of `queryCalendarTitles` at click time. The add-to-calendar call receives the event's times, title, location and the listener's id. A click with no id throws an uninitialized-property exception naming "eventID".